A sliding panel ignores a request that comes while it is still moving. If it is told to close while it is still sliding open, it finishes opening and stays open. If it is told to open while it is still sliding closed, it stays closed. A quick tap, or a back press during the slide, is lost, and the panel ends in the wrong state. The panel should follow the most recent open or close request. Once any running slide and the queued one have finished, it should rest in the state that was last asked for.

In `SliderFrameLayout`, `doOpen` acts only when `!isOpen()` and a child is visible. `doClose` acts only when `isOpen()` and a child is visible. Both already handle a running slide: if `mIsAnimating` is set, they store the work in `mEndAnimationRunnable` so it runs after the current animation. A later call replaces any earlier pending one, and the condition is checked again when it runs. The outer guard stops a request before it gets that far, though. While a slide is running, `isOpen()` probably still shows the state the panel is moving toward or away from, not the one just asked for, so a reversing request fails the guard and is dropped.

The smallest fix is to let the guard through while `mIsAnimating` is set, in both methods. The request then reaches the existing queue, and the recheck at run time decides whether it still applies. I prefer this to cancelling the running animation and starting the reverse slide at once. Cancelling mid-slide would mean working out where the child currently is, while the queue already exists and already keeps only the latest request. When nothing is animating, the old behaviour stays the same: opening an open panel, or closing a closed one, still does nothing. A panel with no visible child still ignores both requests.

The tests should drive the animation by hand. I call `getTransformation` on the child's animation at set times past `SystemClock.uptimeMillis()`, and I idle the main looper between frames so any posted end-of-animation work runs. One test opens the panel, closes it on the first frame of the opening slide, plays both slides out, and checks that `isOpen()` is false. A second test starts from that closed panel and runs open, close, open, the last two sent mid-slide. It checks the panel ends open, which shows that only the last queued request takes effect.